When the system kills the app's process and later restores the multimedia detail pager screen, the static section it reads is gone, so the screen crashes when it starts up. Instead, the restored screen should close quietly and return the user to the previous screen.

Right now, MultimediaDetailsActivityPagerOld.onCreate sets showText, calls setContentView and then initHeader. Those init methods read the static section and never check it for null. In a normal flow, init() fills section before the activity is created. After the process has died and the activity is recreated from saved state, static fields start out empty again, so section is null and the screen crashes. I could add null guards inside initHeader and initFragment. But then the screen would still show up empty, with a broken pager and no content to put in it. Rebuilding the section from the saved bundle is not an option either, because nothing persists it as far as I can tell. The cleanest choice is to check section right after showText is set, call finish() and return before setContentView, so no view or fragment setup happens at all.

I should also update the class comment so the precondition covers the restore case. A test should start the activity with section left null and assert that it finishes without throwing. A second test should show that when section is set, the layout and header still initialize.